The Koin definition objects for the search view models and presentation mappers name their invoke parameters p1 and p2. This makes the code and its doc comments hard to read. The parameters should have descriptive names across these definitions, with no change in behaviour.

Right now RadiosSearchViewModelDefinition implements Function2<Scope, DefinitionParameters, RadiosSearchViewModel>. Its invoke takes p1 and p2 and builds the view model from four p1.get calls, for SearchForRadiosUseCase, GetRadiosSuggestionsUseCase, RadiospresentationMapper and SearchSuggestionsPresentationMapper. Even the KDoc has to say "resolves from p1", which tells a reader nothing. I'll rename them to scope and parameters. The doc comment then says what it means, and the call site reads like ordinary Koin code. The types, the order of the get calls and the unused DefinitionParameters all stay as they are, so resolution behaves the same.

For consistency I'll do the same rename in the sibling definitions: PodcastsSearchViewModelDefinition, SearchActivityViewModelDefinition and CountryPresentationMapperDefinition. The other definition objects probably need it too. Kotlin may warn when an override renames its parameters, but nothing calls invoke with named arguments, so that doesn't matter here. No new test is needed. Existing module checks should still resolve each view model, and a missing definition should still fail on first request.